MapperFunction and its neighbours in app.paging2 reference types through short, unclear package names such as M1, J6, ka and la, and call a cryptic Intrinsics.g. This makes the paging code hard to read and hard to tie to the libraries it uses. References should use the real, descriptive names.

MapperFunction is a one-argument function reference that null-checks its Query.Data argument and passes it to RecipientsPaginator.mapper to produce a Paging.Page. Its imports point at unclear packages: M1 for Query, J6 for Paging, ka for Function1, la for FunctionReferenceImpl and Intrinsics. The null check goes through Intrinsics.g. I will point each import at its real home: Apollo's api package for Query, app.paging for Paging, and kotlin.jvm for Function1, FunctionReferenceImpl and Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label.

This has to happen across the whole package at once, or the types will not line up. QueryFunction, CachePaginator, OnlinePaginator and RecipientsPaginator need the same renaming, including Intrinsics.b becoming areEqual. GraphQLClient has a similar cleanup, and other callers probably still need a look. Behaviour should stay the same. A test should check that invoke2 still rejects null and still delegates to mapper.